After login, note sync treats a cloud backup that cannot be parsed the same as an empty cloud. Because of that it may go on to upload and mark the user as handled. When the cloud data is unreadable, sync should do neither restore nor upload and should try again next time.

The parsing helper wraps Gson's fromJson into LocalBackupService.BackupPayload in a try/catch and returns null on any exception. Per the class comment, the sync restores when recovery is needed and the cloud has data, and otherwise uploads for members, recording per user that it was handled. A null from a broken payload probably reads as "no cloud data". That can send the flow down the upload path, which risks overwriting the user's cloud backup and marking the user done, so the next login never retries.

I want the helper to rethrow instead of returning null, so a malformed payload can't be mistaken for absence. The callers of this helper still need a look. The outer sync flow has to catch the error and bail out without restoring, uploading, or writing the handled flag. A test should feed malformed JSON and check that no upload happens and the handled flag stays unset. It should also check that genuinely empty cloud data still leads to upload.